The audio cache receiver on this audio screen currently listens for "DOWNLOADED" and "DELETED" broadcasts as well as status changes. It should respond only to the STATUS_CHANGE broadcast, so it reacts once per cache update and matches the other audio screen.

Right now, when cacheReceiver is null, I build an IntentFilter for the AudioCache STATUS_CHANGE action. I also add the DOWNLOADED and DELETED actions and the default category, then register an AudioCacheServiceReceiver with localBroadcast. The sibling audio activity builds the same three-action filter. If the cache service sends STATUS_CHANGE along with the specific events, the receiver probably handles one cache update more than once, and the UI refreshes redundantly. I still need to check which actions the service actually broadcasts and how AudioCacheServiceReceiver branches on the action.

The smallest fix is to stop adding the two extra actions and keep the STATUS_CHANGE filter, the default category and the registration as they are. I could instead filter by action inside the receiver, but narrowing the registration is simpler and keeps both activities consistent. Audio620556 needs the same edit. A test should check that a STATUS_CHANGE broadcast still updates the screen and that DOWNLOADED or DELETED alone no longer reach the receiver.